When a user clears the warehouse selection on an estimated material usage entry for a maintenance order, the saved record keeps the previous warehouse ID. The stored warehouse ID should always match the current selection, becoming empty when no warehouse is chosen, so that stale warehouse links are not persisted.

In the code that fills maintOrderEstMaterialsUsage from the form, setWarehouse is always called with warehouseSelected, which may be null. setWarehouseId is only called when warehouseSelected is non-null. If the object being edited already had a warehouse and the user clears it, the warehouse reference becomes null but warehouseId keeps the old value. Any code that reads the ID, such as saving or syncing, probably still sees the old warehouse. The fix is to always set warehouseId, passing null when nothing is selected. This keeps it consistent with setWarehouse.

I am using a ternary, not an else branch, so the two setters read as a pair. This relies on setWarehouseId accepting null, which means the ID type has to be a boxed type and not a primitive; I need to check that. The material and maintOrder ID assignments use the same guarded pattern, so they may have the same stale-ID issue, but I am leaving them unchanged here. A test should edit a usage that has a warehouse, clear the selection, save, and check that warehouseId is null.